On the orders list, when a row is refreshed into a state that has no actions (for example a merchant refunding before accepting), the old action buttons such as "催一下" should disappear rather than stay visible from the earlier state. Users must not see stale buttons for an order that can no longer be acted on.

Order rows are recycled views. When an order moves from a state that has actions to one that has none, the row can keep its old buttons. The likely cause is that the binding code only shows the handle layout, order_handle_linerlayout, for states with actions and never hides it otherwise. That part of the adapter still needs a look. Whatever the fix is, it has to reset visibility on every bind, not only on the first one.

The test I want pins this exact path. I log in and create an order whose row ends with "催一下". Then, inside the store lock, I set its status to 4 to model a refund before the merchant accepts. I trigger a pull-to-refresh through the EasyRecyclerView's swipe layout. The row must now read "已退款", and the handle layout must report not shown. Refreshing the same list, instead of opening a fresh screen, is what makes the recycled-row case happen.